Downloading JSON to a file path fails because the code creates a directory at the target path itself, so opening the file for writing then fails. The download should save to the given file path, creating any missing parent folders. The output stream should also always be closed, even when writing fails.

Right now the method builds FileToSaveJson from DirectoryToSaveJson. If that path doesn't exist, it calls mkdirs() on it, which makes a directory at the exact path where the JSON file should go. The FileOutputStream on that path then can't open a directory as a file, so the save breaks on first use. The real intent is a file path, so what has to exist is the parent directory. I'll check getParentFile(), guard against null for a bare filename with no parent, and call mkdirs() only on the parent.

Separately, if writeTo on the entity or on fos throws, fos is never closed and the handle leaks. Wrapping the writes in try/finally fixes that, with fos.close() in the finally block. I'm leaving the rest as it is, including out.toString() for the return value after closing.

A test should pin down three things: saving into a nonexistent nested folder produces a regular file with the body; a bare filename still works; and a thrown write still closes the stream.